The audio talk dialog list presenter no longer builds because the autodispose subscribe-proxy types it imports from the rxutils autodispose package are now named AutoDisposeObservable and AutoDisposeSingle. It needs to compile again and keep disposing its subscriptions with its lifecycle, so the audio talk dialogs keep working.

The presenter imports AutoDisposeObservableSubscribeProxy and AutoDisposeSingleSubscribeProxy from com.bytedance.android.live.core.rxutils.autodispose. Those names probably no longer resolve because the package now exposes AutoDisposeObservable and AutoDisposeSingle. The presenter's body refers to the old proxy names wherever it subscribes to LinkAnchorApi calls and reports back to the AudioTalkDialogListContract view. I could rename every use in the body. Instead I will point each import at its new type and use Kotlin's `import ... as` to keep the old name. That fixes the build by touching two lines and leaves the presenter's logic alone.

The alias only fixes the name. I still need to check that AutoDisposeObservable and AutoDisposeSingle take the same type parameters and offer the same subscribe overloads the presenter calls. If they don't, the body fails to compile anyway. Other files that import the old proxy names probably need the same fix and still need a look. A test should show the presenter compiles, that its Observable and Single requests still reach the view, and that they are disposed when the presenter is torn down.